The notebook model's accessors are hard to read and easy to misuse. Getters and setters go through single-letter overrides such as a, b, e, g and i. Overloads of one letter write different fields: b(int) sets the id, b(String) sets parentPath, and i() returns uuid while i(String) writes location. Only comments warn about this. The managed proxy subclass also declares its column accessors under names unrelated to these letters. I want every accessor named for the column it serves, read and write under one name per column, and every existing named getter and setter still reaching the same field.

Today Notebook implements the interface W. Its public API forwards to single-letter methods. getId calls a(), getPages calls x(), getDate calls f(), getParentPath calls b() and getAuthor calls c(). The setters fan out across overloads: a(Long) sets date, a(String) sets name, a(RealmList) sets pages, b(String) sets parentPath, b(int) sets id, e sets uuid, g sets title and i(String) sets location. Several Javadoc blocks exist only to explain which overload touches which field. That shows how fragile the arrangement is. If someone swaps an argument type, a different field gets written with no warning.

The deeper problem is that DocumentRealmProxy, which extends Notebook, declares its column accessors as getId2, getName, getDate2, setType and similar names. None of them share a name with Notebook's letter methods. On a managed instance, I think getId still runs Notebook's a() and reads the plain field, not the column. Renaming the base accessors to realmGet$ and realmSet$ per column, matching the names the proxy and DocumentRealmInterface now use, lets the proxy's overrides actually override. That is why I prefer this to simply giving the letters descriptive names of my own choosing. Only a shared name ties the base class to the proxy.

The column names do not match the field names, and I have to keep the current pairing exactly. title maps to type. uuid maps to pdfFileUri. location maps to pdfFilePath. pages maps to imageDocumentList. The name field maps to the name column, which getParentPath and setParentPath use. The parentPath field maps to the parentPath column, which getAuthor and setAuthor use. That author-to-parentPath and parentPath-to-name crossing looks wrong but is the present behaviour. I keep it and don't fix it on the side. The new DocumentRealmProxyInterface declares the getters plus setters for name, parentPath, date, pdfFileUri, type and pdfFilePath. realmSet$id and realmSet$imageDocumentList therefore stay plain methods without @Override. Once the Javadoc about overload confusion has nothing left to explain, I drop it.

There are edge cases to check. The proxy's realmSet$id is a no-op in one branch and throws otherwise. If it now overrides Notebook's realmSet$id, updateId on a managed notebook reaches that code instead of the field. The tasks that assign ids need a look. The proxy's realmGet$imageDocumentList returns G<Page> while Notebook returns a raw RealmList. That only compiles if G is a RealmList subtype, so I still need to confirm it. The proxy's list setter still appears under the name setPages taking G<Page>, and that needs a look too. Managed reads of date can now return null from the column check, and getDate already returns Long, so that is fine.

Other code has to move with this. DocumentRealmInterface takes the same realmGet$ and realmSet$ names. Folder gets the same treatment against its own proxy interface. Anything else that calls W's letter methods directly, or casts to W, needs updating or it stops compiling.

A test should pin the field mapping on an unmanaged Notebook. setTitle should land in title, setUuid in uuid, setLocation in location and back through getLocation. setAuthor should reach parentPath and getAuthor. setParentPath should reach name and getParentPath. updateId should round-trip through getId, and so should setDate, getDate, setPages and getPages. A second test on a managed instance should confirm that the named getters now return column values.